When a song is tapped in a stored playlist while the app runs as a beat maker or music player, the receiver gets a track list that still contains the duplicate entries used to pad the ad rows, and the selected index counts those padding rows. The wrong track can play, and the queue repeats songs. The receiver should get only the playlist's real songs, with an index into that list. The screen should also move onto the shared ad manager, the shared back and span-size listeners, and the shared item-action interface used by the other song screens.

Today the activity reads its list settings from `AdHelper.settings`. If `gridSpacing` is above zero, `itemSpacing` becomes `spanCount * gridSpacing + 1`. `showTrackNumber` and `showHeader` follow further helper checks. After loading, `songs` is the expanded list, with duplicate entries where the adapter shows extra rows. On a tap under `INSTRUMENT_TYPE` `BEAT_MAKER`, that expanded `songs` and the raw adapter `position` go back as the activity result. Under `MUSIC_PLAYER` the same pair is broadcast on `MUSIC_PLAYER_BROADCAST`. Both receivers treat these as a real queue and a real index, so the padding duplicates become repeated tracks, and the index is shifted by every padded row before the tapped one.

The adapter already knows which rows are padding, so I'm having it answer both questions. `realSongs()` returns the list without the ad rows' copies, and `realPosition(position)` maps an adapter position to an index in that list. Both the result intent and the broadcast use these pair. I prefer this to stripping duplicates in the activity: a song can legitimately appear twice in a playlist, so filtering by identity would be wrong. Only the adapter's own layout, with its spacing and header, tells a padding copy from a real entry. The album-art lookup through `songs.get(position)` can stay as it is, because a padding copy carries the same `albumId` as the song it duplicates.

The rest is aligning this screen with the genre, folder and artist screens, which are moving the same way. `AdHelper` becomes `AdManager`. The fields read are the ad list interval and repeat flag from `adConfig`, and `isListAdEnabled` and `isListHeaderAdEnabled` replace the old checks. The arithmetic and the `"1"` comparison stay identical. The per-screen listeners become the shared `BackClickListener` and `SongSpanSizeLookup`, and the cancel button uses `DismissClickListener`. Album art moves from `AlbumArtUtils` to `MusicUtils.getAlbumArtUri`. The activity implements `SongListAdapter.OnItemActionListener`, which the adapter presumably calls for taps and row actions. Back press now calls `AdManager.showFullscreenAd` with an intent carrying `ON_BACK` true, replacing `BackPressHelper.handleBack`. I need to confirm the manager finishes the activity on that path.

The RecyclerView setup also gets the proper API. The linear manager uses the context, vertical orientation and no reverse. The grid manager takes the context and `spanCount`. The span lookup goes through `setSpanSizeLookup`, not a field assignment, and `notifyDataSetChanged` replaces the unclear `d()` call. The grid manager still replaces the linear one and stays in effect, so I'm keeping that ordering.

Edge cases: with no ad interval, `itemSpacing` keeps its default, and the mapping must be the identity. With the header enabled, the offset must account for it too. A tap on a padding row probably shouldn't reach this code at all, but `realPosition` should still give something sane rather than an out-of-range index. The empty-playlist branch doesn't touch the adapter and needs no change. The remove dialog still passes the adapter position to `RemoveSongListener`. I should check whether removal also needs the real index when it edits the stored playlist.

A test should pin down the following. With an ad interval set and a tap on a song after the first padding row, the `KEY_MUSIC_LIST` extra contains no padding duplicates. `KEY_SELECTED_MUSIC_POS` points at the tapped song within that list, under both `BEAT_MAKER` and `MUSIC_PLAYER`. A playlist that really contains the same song twice keeps both entries.